Theme mode values are written as bare integers (1, 2, -1) in several places, such as the forced-dark video player, the image preview, and the news page's theme switch. It is unclear what each number means, and the values can drift from the platform's night-mode values. The code should use the named night-mode values so the intent is readable and stays in sync with the platform.

In VideoPlayPage, the CompositionLocalProvider forces a dark look. It sets LocalDarkTheme to true, LocalUiThemeMode to 2, and the dark palette. The 2 is a magic number. It matches AppCompatDelegate.MODE_NIGHT_YES, but nothing says so. The image preview page does the same, and the news CaseDispatcher maps user input to 1, 2 or -1 before calling themeController.setUiMode. Those values are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

I plan to swap each literal for its AppCompatDelegate constant and import the class in each file. Behaviour does not change, because the constants have the same values. I would rather not invent a local enum or new constants, since the surrounding code already speaks in AppCompat night modes. Further files also change and still need a look for any other bare 1, 2 or -1 mode values. A test can check that the video page still supplies MODE_NIGHT_YES, and that the dispatcher maps 1, 2 and other inputs to the same modes as before.